Calls to our logger pass the log level as a bare number: 0, 800 or 1000. Anyone reading a call has to remember what each number means, for example that 0 apparently sends a message only to the log file. Reviewers cannot easily spot a call with the wrong level. We want every call site, starting with the database failure handlers in NotificationEntity and the same pattern elsewhere, to state its level by a readable name. What gets logged, and where it goes, must not change.

In NotificationEntity, every catch block builds a message from the simple class name, a description of the failure and the exception message, then calls Logger.log with a raw integer as the third argument. The save, remove and update failures pass 1000. The failures to retrieve the notification list, and one list save failure, pass 0. The same habit appears in MotionDetector, TokenRefresh, ConfigurationDB and AndroidSensorsProvider, where "GPS Stopped" is logged with 800. Nothing in those calls says what the numbers mean. A reader only learns that 0 is quiet, file-bound logging and 1000 is an error by looking inside the logger.

The cause is the API, not any one caller. Logger.log takes an int level and exposes no vocabulary for it, so each author copied whatever number was nearby. I want named levels on Logger itself, FILE_ONLY for 0, INFO for 800 and ERROR for 1000, and I want callers to refer to those names.

The code suggests other routes. I could turn the parameter into an enum, or add convenience methods such as one per level. Either would change the signature that many call sites across the project rely on, and probably other code I have not updated yet. Named int constants keep the log(String, String, int) signature exactly as it is, so this is a mechanical, reviewable substitution with no change in behaviour. A stricter type can come later if it is still wanted.

The key constraint is that each constant holds exactly the number it replaces. Otherwise messages silently move between the file-only path and the error path, or change severity. I am also deliberately not reclassifying anything. In NotificationEntity, the first entity save failure is an error, the list save failure is file-only, and the three retrieve failures are file-only. That split looks inconsistent and deserves a separate look. This change, though, maps each literal one-to-one. Fixing levels at the same time would hide real behaviour changes inside a cosmetic cleanup.

Beyond this file, the same replacement has to go through every other Logger.log caller: MotionDetector's log helper and its cast failure, TokenRefresh's null-token, success, reject-queue and sendLogMessage paths, ConfigurationDB's Realm creation, push, delete, clear and retrieve failures, and AndroidSensorsProvider's gyro detection, GPS stop, location start failure and its private log helper. I still need to search the whole project for remaining numeric third arguments, including any levels other than 0, 800 and 1000. Those would need their own names, or an explicit decision to leave them.

A test should pin the constants to their values: FILE_ONLY equal to 0, INFO to 800 and ERROR to 1000. Any later edit to them then fails loudly instead of rerouting logs. If the logger's routing by level can be observed in a test, for example whether a message reaches only the file sink, one case per named level would confirm the names still route the way the old literals did. A check that no Logger.log call passes an integer literal would keep the pattern from creeping back.